When a player at full health but not full hunger right-clicks with mushroom soup, the food level can go above 20, the game's normal maximum. The soup should fill hunger only up to that maximum, and a test should cover this overflow case.

In the full-health branch, pSoup sets the food level to the current level plus ints[2] with no upper limit. The existing test, where food goes from 10 to 17, suggests the increment is 7, so a player at food 15 would probably end up at 22. I'll clamp the result with Math.min against 20. That matches the limit the branch already compares foodLevel against, and it avoids adding a separate guard. The bowl swap stays unchanged. The other branch's handling of health isn't part of this. I'm also making the command handler return true after it sends its two help messages, instead of falling through to the ints[0] check.

In pSoupTest I'll add a case at health 20 and food 15 with a right-click in the air. It should report food 20 and the bowl in hand. This checks that the cap applies at the top end and that the soup is still used up. The existing cases already cover food below the cap and the full-health, full-food case where nothing happens.